The contact list tab in ContactListFragment paginates incorrectly. When the total is an exact multiple of the page size it counts one page too many. When a later page fails to load, that page is skipped on the next attempt. When the list comes back empty, the refresh and load-more indicators keep spinning. A follow or unfollow elsewhere reloads whatever page the tab was last on, not a fresh list. Paging should be accurate and recover cleanly.

Right now totalPage is computed as totalSize / mSizePerPage + 1. That matches the 25-over-10 example, but for a total of exactly 20 it reports 3 pages, and for an empty result it reports 1. The UI then offers a load-more that can only return nothing. Ceiling division, (totalSize + mSizePerPage - 1) / mSizePerPage, gives 3 for 25 and 2 for 20. It gives 0 for an empty result, which is fine because the page-1 empty branch shows the empty state anyway.

In the empty branch the observer shows showEmpty on page 1 and then returns without calling finishRefresh or finishLoadMore, so the SmartRefresh-style widget stays stuck. I'll call both there, matching the success and error paths. In the error observer, a failure on a later page keeps the rows, but page has presumably already been incremented by the load-more handler. I should confirm that in the listener. The next pull would then ask for page+1 and lose a page, so I decrement page in the non-first-page case. Page 1 errors keep the full-screen error and leave the counter alone.

The follow and unfollow events call requestServer(tabPosition, page). After several load-mores this re-fetches a deeper page and appends it to the adapter, probably duplicating rows. I'll reset page and totalPage to 1 and request page 1. Whether page 1 clears the adapter before adding is worth checking in requestServer or the success path. Tests should pin down the page count for exact and non-exact multiples, page rollback on a later-page error, and reset to page 1 on follow events.